After hitting an obstacle, the car's blink/flip phase runs out far too fast. It should last about a second of game time, matching the other timers. The hit must still cost one health point according to obstacle kind.

In the tick routine of GameCanvas, scene.flipTimer goes up on every tick while scene.flipping is true. It sits outside the block guarded by ++ticks % GameConfig.ticksPerSecond == 0. The stepCounter and bonus counters live inside that block and so advance once per second. flipTimer therefore moves ticksPerSecond times faster than a per-second counter, and the flip ends almost at once. The cure is to move the flipping increment into the once-per-second block beside stepCounter. I am not adding a separate tick-based threshold; that would be a second time base to keep in step. Whatever compares flipTimer against its limit probably expects seconds, and that still needs a look.

The test renames obstacleDamageDependsOnKind to obstacleCostsOneHitByKindAndBlinksASecond. After the hit tick it advances GameConfig.ticksPerSecond more ticks. It then asserts that flipping is still true and that health is unchanged, 5 for kind 1 and 6 for kind 2. The flip must not end early, and health must not drop again while it lasts.